A LIKE filter on a name that is not a field of the entity is passed straight into the query text, while every other condition rejects an unknown field with IllegalArgumentException. Requested sort orders are not checked either, and a grouped paged query's count comes out wrong. Request-supplied field names in filters and orders should all be checked against the entity.

Today `condition` returns early for LIKE before it ever calls `fieldInfo`, so a LIKE filter on an unknown name like "nothing" slips past the field check. Every other condition type goes through `fieldInfo`, which throws IllegalArgumentException for an unknown name. Moving the `fieldInfo` lookup above the LIKE branch gives LIKE the same check. The lookup result is still unused for LIKE, which keeps its value as a plain string, so its behaviour for valid fields stays the same. The lookup also resolves dotted paths through the field's type, so "parent.name" keeps working.

PageQuery's orders need the same check, so I'm making `fieldInfo` public and keeping its throwing contract in the doc comment. PageQuery checks only orders that come from the request, since the default orders are the caller's own text. For a field-replace prefix it checks against that replacement's EntityInfo. Tests should cover a LIKE on "nothing" throwing, and an unknown requested order giving "Unknown field: nothing".